The public boolean on PService that decides whether a request carries the Authorization header is called `b`. No caller can tell what it does without reading PService. It should get a self-explanatory name, and every activity that sets it should keep its current true/false behavior.

PService has a public boolean `b`. LinkGetService checks it right after opening the connection. When it is true, the service reads the cached `Head`, falling back to the stored "header" object when that is empty, and sends it as Authorization. Only a Chinese comment on the field explains this. Every call site just writes `pService.b = false` or `= true`, and in this activity the three list and search requests (GetNewBiao, GetHotBiao and the getMarkList search) all go out without the header. That is not clear from the code. I'm renaming the field to `withAuthorization` rather than adding a setter or a constructor argument. A plain rename keeps the field-assignment style every caller already uses and changes no behavior.

The field is public and assigned directly, so the rename has to reach every caller in the same change or the build breaks. That means PService's declaration and its `if` check, plus the assignments in PTActivity, XqActivity, XqZhong, LoginActivity, YuYue, SecActivity, MainActivity and XqLiuPai. Each call site must keep its existing value. A check should confirm that requests set to false still go out without an Authorization header and those set to true still include it.